When a user deposits coins into the piggy bank, the deposit dialog shows an expected yield. When the matured order is claimed, the payout shown should match that preview exactly. Today the home tab test never checks this, so the preview and the payout could drift apart unnoticed and users would see broken promises. The test should pin the two together.

The home tab test already walks the whole piggy bank flow. It earns video coins, taps ivCqg to open PiggyBankDialog, saves with tv_save_now, waits for the "存入成功，别忘了来领取~" toast, reopens, and claims the matured order through PiggyDetailDialog. That opens PiggyReceiveDialog, and the test goes on to the doubled claim. Nowhere does it compare the yield promised at deposit time with what the receive dialog pays. I want to capture the text of tv_expected_yield while PiggyBankDialog is still showing, before tv_save_now is clicked, so I read the preview as the user saw it.

After the claim, I assert that the preview equals "预计收益:" plus the text of the receive dialog's tv_coin_amount plus " 金币". I rebuild the preview's format around the bare amount rather than parsing the number out of the preview. That way a change in wording or spacing on either side also fails. The check has to come before bt_double is clicked, because doubling changes the amount. If the preview and the payout are computed differently, the app code probably needs a look too.